The tagging library's internal classes, including the agent that drains the request queue, the streaming tagger and the authentication manager, reach outside the library for their basic networking. They check connectivity, send GET requests and read response bodies through a class with the unclear name R$string in the fr.m6.tornado.mobile package. That ties the library to a package it does not own, so it cannot build or ship on its own. The library should provide these helpers itself, with the same call sites and the same hit, queue and authentication behaviour as today.

Today EstatAgent calls R$string.checkConnectivity(sContext) in four places. It uses it before sending the peeked request from the queue handler, when it decides whether to keep processing the queue, and in the "Stop Processing Queue" debug log. sendRequest also checks connectivity and then calls R$string.makeAndSendGetRequest(url, null, null), once for the hit and once more when a disconnected session is revived after an HTTP 200. StreamingTaggerImpl and AuthManager depend on the same class, and AuthManager also uses its convertStreamToString. The response type, Network$Response, already lives in the library's internal.net package. Only these three helpers sit outside it.

I will write a final class, Network, in fr.evdevio.estat.library.internal.net next to Network$Response, and point every caller at it. Keeping the method names and signatures means each call site changes only its receiver. I prefer this to folding the helpers into EstatAgent, because the three classes share them. checkConnectivity returns false for a null context or a null ConnectivityManager, and true when a SecurityException is thrown, so a device without the network-state permission still tries to send. makeAndSendGetRequest sets 15000 ms connect and read timeouts. It adds headers and a user agent only when they are non-null, and it returns the error stream for codes of 400 and above. The caller has to close the stream. convertStreamToString reads UTF-8 and leaves the stream open. The old helpers' exact behaviour still needs a look so that these choices match it.

The other changed callers and any remaining references to fr.m6.tornado.mobile probably need a sweep as well. Tests should cover checkConnectivity with a null context, with no active network, with a connected network and with a SecurityException. They should check that the stream is chosen correctly on either side of 400, that headers and the user agent are applied, and that convertStreamToString decodes UTF-8 and leaves the stream open.